The checkout payment screen handles every view-model action itself: it finishes with a failure or success result, shows a fatal error dialog, starts a call, and separately opens the show info screen from a flow. This screen-specific logic is hard to share and test. Handling of payment actions should live in one reusable place, and the activity should only forward each event to it. Users should see the same results, dialogs and calls as before, and the screen should keep the fewest possible responsibilities.

Right now the observeEvent block on viewModel.state switches over four cases. FINISH_WITH_FAILURE sets RESULT_CANCELED and finishes. CheckoutPaymentEffect.ShowError parses the error with errorMessageBuilder and shows an error dialog; the comment says that dialog uses TAG_DIALOG_ERROR_FATAL, and onDialogEvent turns its event into FINISH_WITH_FAILURE. ClosePage sets RESULT_OK and finishes. StartCall calls startCall with the number and the directly flag. Separately, a lifecycleScope coroutine uses repeatOnLifecycle(STARTED) to collect viewModel.show, skip nulls, and launch the show info activity through showMapper.

I plan to reduce the observer to one line that builds a PaymentActionHandler with this activity and 2, then invokes it with each event. I still need to check what the 2 argument means in the handler's constructor, because the name alone does not tell me. The import changes from CheckoutPaymentEffect to the handler. Lifecycle, repeatOnLifecycle, launch, IntentLauncher, showMapper and errorMessageBuilder may then be unused, so I have to look at them. Building a new handler for each event is fine only if it holds no state.

The biggest risk is the show flow. After this, nothing here collects viewModel.show. I need to confirm whether the handler or something else still opens the show info screen, with the same start-only collection and null skipping. If not, that behaviour is lost and the collection must stay.

Tests should check that each action gives the same outcome as before: a cancelled result and finish, the fatal error dialog whose event leads back to failure, an OK result and finish, and a call with the given number and directly flag. They should also check that show info still opens when a value arrives.